The Moshi model classes, FestivalCard among them, import Json and JsonClass under the aliases c_2 and d_2. That makes the annotations hard to read and search for. I'd like them to use the plain Moshi names, with no change to serialization behaviour.

Right now FestivalCard imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. Every annotation uses these unclear aliases: @d_2(generateAdapter = true) on the class and @c_2(name = ...) on the title, description, title_color, description_color and iconURL properties. The aliases do nothing except hide what the annotations are. Someone searching for @Json or @JsonClass won't find these classes. The same pattern shows up across many model files, including Status, FestivalQrData, FestivalBundleIds, the credit-recharge models and the OptionGroupTypeDto enum.

The fix is to drop the "as" clauses and write @JsonClass and @Json directly. I'll do it in every affected file together so the style stays consistent. Aliases only change the name used in source, so the annotation values, wire keys and nullability all stay exactly as they are. The generated adapters should also come out the same. I still need to check that nothing else in these packages defines its own Json or JsonClass that could clash. A round-trip test on FestivalCard should confirm the keys are unchanged, for example that iconURL maps to iconUrl. It should also confirm that a missing title is still rejected.